The app can list meetings, but the client layer gives it no way to create one. Screens need a call that takes the meeting's form fields, submits them to the server, and returns either the server's result on success or an error message the UI can show.

QDSelfManager already wraps the service's meeting endpoints. getMeetingList, for example, runs the service call on Schedulers.io(), observes on the main thread, and reports through a QDResultCallBack. Creating a meeting has no such wrapper, although service.createMeeting probably needs declaring or checking on the service interface. I am following the same pattern rather than inventing a new one. The method accepts a plain Map<String, String> of form fields, so the caller decides the field names and the manager does not have to track a growing list of meeting attributes.

The server's QDBaseEntity can come back from a successful HTTP call with a status other than 1. In that case I pass entity.getMsg() to onError and do not report success. On status 1 I hand back String.valueOf(entity.getData()), so the caller can parse whatever the server returns. If data is null, this yields the string "null", which callers must tolerate. Transport failures go through onHandleError. A test should cover three cases: status 1 calls onSuccess, any other status calls onError with the message, and a network error calls onError.